The Google Pay test for a failed verification that is later recovered by the purchase reporter is flaky. It takes the whole fake server down mid-flow, after polling for an order to appear. It should fail only the purchase verification step, deterministically, and then confirm the reporter finishes the payment.

Right now the test relies on a single boolean, host.server.unavailable. It starts with the server available, waits up to 20000 ms until an order shows up in host.server.orders(), then flips the flag to true so the later steps fail. That is a race. If verification runs before the flip, the payment succeeds and the "The payment failed." assertion breaks. The blackout also hits every endpoint, so anything in flight can fail for reasons that have nothing to do with what the test is checking.

I want the fake server to take a set of unavailable endpoints, so the test can mark only "purchase.verify" as down before calling sdk.pay. Then the order can be created normally, the mid-flow wait and flip go away, and clearing the set lets the reporter's retry reach the "paid" status. The fake server has to change with this. Every existing use of the boolean probably needs to become the set-based check, and other tests that set the flag need to move to add and clear calls.